The secondary clean page cannot be built right now: the handler that receives a restored scan from the cache no longer lines up with the cache's result-callback contract or with the fields the clean-list activity now exposes. As a result, pages opened from an auto clean notification or a background task never get their data. The handler should again plug into the cache restore path, hand the restored scan to the activity, and fill in the activity's page data, including the page parameters, so those entry points open a working list instead of failing.

TrashScanResultHandler implements TaskListener.ValueCallback and overrides a method called onRestoreSucceeded. That name does not match the callback interface, which is being reshaped to onRestored and onRestoreFailed, so the @Override fails to compile and the cache could never call it anyway. The handler also writes to trashSetActivity.trashArguments, but ListTrashSetActivity now keeps its page data in a public field named dataHolder, typed as TrashArguments from app.cynerix. The fix is to rename the override to onRestored and point every read and write at dataHolder. I am keeping the logic as it is. It builds a fresh TrashArguments and copies in the scan result. It then checks the auto clean source first, so that source wins when an intent matches both. The background-task branch still rejects a null intent.

I considered keeping the old field name by aliasing it in the activity, but two names for one object invite drift. Both the activity's own initWithIntent and this handler should set the same field that showContent reads. I am also keeping @Override, because it is what makes the compiler catch this kind of mismatch. The failure half of the interface, onRestoreFailed, needs a look to confirm the handler implements it and that the activity is told when restoring fails. I also need to check how the handler reports success back to the activity further down.

A test should deliver a ScanResult2 through onRestored for an auto clean intent. It should then assert that scanResult and dataHolder.scanResult are the same object and that dataHolder.openParam carries the delete-dialog ids. A second case should use a background-task intent and expect the large-app param with setAlreVanType(1). A third should check that a non-ScanResult2 value leaves the activity untouched.